The gift-card purchase test treats any return from the payment page as a success. It never checks that an unpaid checkout leaves the account untouched. The fake loyalty server should only complete a purchase once the payment is approved. The test should prove that returning from an unpaid payment creates no transfer and no "Giftcard Purchased - Amount" transaction, and that the purchase goes through only after approval.

Right now the drawer commerce test loads the payment WebView's last URL and pulls the redirect target out of the page with the `url=` regex. It feeds that URL to `onPageStarted` and then expects the success description and a single transfer. So the test accepts whatever return URL the page gives. A backend that finishes the purchase without payment would pass it.

I'll turn the extraction into a small lambda so the page can be re-read after its state changes. First I assert that the returned URL contains `success=false` and deliver it. Then I give the app a moment with `AppHost.waitFor(1) { false }` and assert that `store.transfers` is empty and that no "Giftcard Purchased - Amount" transaction exists. Next I approve the single pending payment through `store.approve` and re-read the return URL, which should now lead to success. Only then do I check the success message and the single transfer. This probably needs the fake store to track `payments` and expose `approve`, which I still need to confirm in the server code. Other tests now create transfers through `store.transaction`, so their expectations need another look as well.